The order and payment screens exchange activity result codes as bare numbers such as 108 through 113, and each screen repeats them. This is error-prone and hard to read. The codes should come from one shared definition so the screens stay consistent without any change in behaviour.

In OrderListActivity, onActivityResult checks for resultCode 109, the completed-payment code, and then runs GetOrderState with payId. The same literal 109 is set by PayModeActivity and OrderActivity and forwarded by PayActivity. Alongside it, 108, 110, 111, 112 and 113 are scattered across those screens. If any one screen mistypes a number, its result is silently ignored, and the comments are the only thing explaining what each number means. I'm putting named constants in MyConstant and comparing against MyConstant.ORDER_FINISH here. OrderDetailsActivity and the pay and order screens switch over to the same names.

This only works if the constant's value really is 109. If it isn't, this comparison would stop matching what PayActivity forwards. Some of the names, such as APPOINTSUCCRESS_FINISH and INVITATION_ORDERSUCCRESS_FINISH, don't clearly match the meaning the comments give those codes, so I'll check each value and name against its current number. A test should confirm that a 109 result still triggers the order-state query in this screen.